Outgoing device messages are built by two separate builders that do the same job: one on a standalone MQTT message helper and one nested in the action message class. Screens pick between them arbitrarily, so message formatting logic is split and can drift, especially for firmware-specific formats like BI03 on 250 and lite devices. I want one builder, living with the action message type, used everywhere, including the mini-split remote-config step-two screen's REMOTE on/off messages. The JSON sent to devices must stay exactly as it is today.

Today this fragment builds its remote-config messages through `MqttMessageHelper.MqttMessageBuilder`. There are two places. One disables the remote, sending "REMOTE:0" or "0". The other enables it, sending "REMOTE:1" or "1". Each has three branches. When `DeviceFeatureSupport.isBI03IsOn250` holds, the full "REMOTE:x" string goes through `withActionString` with the flag set to true and the MAC passed in. When `isRemote0And1MsgMsgInLiteDevFormat` holds, the builder gets `withCommand("Remote")`, `withMac`, and a bare "0" or "1" with the flag false. Otherwise it gets `withMac` plus "REMOTE:x" with the flag false. Every branch ends with `withMobileDeviceId`, `Build()` and `jSonValue!!`.

The problem is not in this file's logic but in the duplication around it. Other screens build the same kind of message through `ActionMessage.ActionMessageBuilder`, which has the same method vocabulary: `withCommand`, `withMac`, `withActionString`, `withCS0`, `withCS1`, `withMsgId`, `withMobileDeviceId`, `Build`. Two builders for one wire format invite divergence. I am folding them into a single builder nested in `ActionMessage`, and every caller moves to it, this fragment included.

Why should the surviving type be `ActionMessage` and not the helper? Callers such as the control and display fragments already declare `ActionMessage` values and use more than the JSON, for example `getTimeStamp()` when queuing actions. Keeping the built object as an `ActionMessage` serves them directly. I could leave `MqttMessageHelper` as a thin wrapper that delegates to the new builder, but that keeps two entry points alive, which is the thing I want gone. The nested builder keeps the name `MqttMessageBuilder`. That makes the change at former `MqttMessageHelper` call sites a pure qualifier swap, while former `ActionMessageBuilder` callers get a rename. In this Kotlin file, the import of `MqttMessageHelper` becomes an import of `ActionMessage`, and the six builder chains change only their qualifier. Argument order, flags, the `_context` casts (including the one cast to a non-nullable type in the enable path's last branch) and the `!!` on `jSonValue` all stay as they are.

What must hold is that the merged builder has every method any caller uses, with identical semantics. That covers `withMsgId(mac, false)` and the `#12345` mobile-id suffix used in the device settings screen. It also covers `withCS0`/`withCS1` with their trailing-comma option. If the two old builders ever differed in how they handled the `true` flag of `withActionString` (MAC embedded in the action string, no separate MAC field), I need to settle on the behavior each call site relied on, and I still need to look at both implementations to confirm they agree. `jSonValue` must still be reachable as a Kotlin property, meaning a `getJSonValue()` getter.

Other call sites have to move too. The Java settings fragment uses `new MqttMessageHelper.MqttMessageBuilder()`. The display and control fragments use `new ActionMessage.ActionMessageBuilder()`. There are probably more across the project. Once nothing references the old helper builder or the old nested name, both can be removed. A full project search should confirm nothing is left before deleting them.

Tests should pin the exact JSON for each of the three formats, for both enable and disable. For BI03 on 250, the payload carries "REMOTE:0"/"REMOTE:1" with the MAC embedded and no separate MAC field set. For lite format, the command is "Remote" with a bare "0"/"1" and the MAC set. For the default path, the MAC is set with "REMOTE:x". A snapshot comparison against the old builder's output for the same inputs, including CS0/CS1 and msg-id variants, would catch any drift from the merge.